The VoIP client class no longer builds against the APIs it depends on. The registration service, the dispatchers provider, the call info model, the push message, the diagnostics helper and the call state type have all changed shape. The ringtone defaults have also moved to another package. The client must compile again and keep its behaviour: registration, caller-ID switching, rejecting calls, missed-call reporting, ringtone lookup and the connected-state check. The helpers and the controller that work with it also need access to a few of its members. Until this is fixed, calling does not ship.

Today the client is written against older shapes of its collaborators. It reads `dispatchers.main` and `dispatchers.io` as properties, but the provider now exposes them as functions; the controller already calls `dispatchers.io()`. It calls `registrationService` methods such as `reset`, `unregisterSynchronously`, `registrationState`, `onRegistrationError`, `onRegistered`, `onRegistering`, `setOnRegistrationFailed`, `currentCallerId`, `switchCallerId` and `accountId`. The service now offers `register`, `synchronousUnregister`, `getRegistrationState`, `onRegistrationFailed`, `saveRegistration`, `markRegistrationOngoing`, `setFailureCallback`, `getUserCallerId`, `updateCallerId` and `getAccountId`. `CacheSizeProvider`, which holds `defaultRingtoneUri`, now lives in `app.alerts`.

Most of this is a mechanical rename, and I keep each call site's logic untouched. The order in `rejectCall` stays as it is: it parks the call while unregistered, rejects it otherwise, and returns early for a plain user reject. The caller-ID mismatch path in `makePendingCall` still re-registers and returns. The lock-guarded assignment of `activeCall` stays as it is. `resetRegistration` is the one real translation. The service has no `reset` now, so I express it as `register(true, null)`, a forced registration with no caller ID. It is worth checking in the service that this really matches the old reset semantics.

The call info model renamed its fields. The mode is now `callTypes`, the callee is `otherNumber` and the caller is `number`. The missed-call and connected paths read `otherNumber` for the number they report. The contact lookup for a missed incoming call goes through the hook now named `acceptCall`. That name is unclear for a lookup, so I want to confirm it returns the contact name `MissedCallException` expects. The push priority is read from `priority` instead of `k()`, and the comment there still mentions `k()`, so it should be updated. `diagnosticsHelper.onIncomingCall` becomes `handleDiagnosticFlow`.

The state check in the Established branch is subtle. `CallAction.CallStateConnected` is now a factory function in the companion, and it builds an `Ongoing` that carries `SystemClock.elapsedRealtime()`. So `!is CallAction.CallStateConnected` cannot stay, and the check has to be `!is CallAction.Ongoing`. That keeps the intent: do not emit a second connected state and reset the call timer when Established fires again. `CallStateFailed` is still a class, and its companion `invoke` sorts the exception into `Terminated`, `Missed` or `Failure`. The existing `CallStateFailed(...)` calls therefore keep compiling and now produce the right subtype.

For visibility, `context`, `appCallHooks`, `dispatchers` and `callStateFlow` become `internal`. The lambda helpers the client already hands off to, such as `LookupContactInvoke`, `LoginInvoke`, `PushRegistrationCollector` and probably the state collectors, are separate classes that take the client. They need those members, and `internal` keeps them out of other modules without a pile of accessor functions. The controller's side moves in step: it now assigns `onUnregistered` and its siblings as properties and calls `getCallInfo()`. The client probably needs those callbacks exposed as var properties, which is worth checking.

A test should pin three things. A timed-out reject while `getRegistrationState()` is None must park the call, and a later Registered event must reject it. A second Established event after connect must leave the `Ongoing` timestamp unchanged. `resetRegistration` must trigger a forced registration. The missed-call path also needs coverage: a timeout must publish a `Missed` state carrying the looked-up name and `otherNumber`.